In ChallengeUtils, the local variables that hold a challenge's assessment days are still named after "go outdoor" days: goOutdoorDaysList, and goOutdoorDays inside a lambda. The data comes from assessmentDays and assessment_days, so the names mislead anyone reading or maintaining the mapping code. Rename them so they match the assessment-days concept, with no change in behaviour.

In the builder near the top of ChallengeUtils, a list named goOutdoorDaysList is filled from challenge.assessmentDays and passed as assessment_days to the resulting object. Further down, in the loop that builds MyChallengeInfo entries, the assessment_days?.also lambda names its parameter goOutdoorDays before adding it to assessmentDaysArray. The names probably date from when these challenges were only about outdoor days. The model fields already say "assessment", so only these local names are out of step.

I'll rename the list to assessmentDaysList and the lambda parameter to assessmentDays, following the camelCase already used for challenge.assessmentDays and assessmentDaysArray. I won't touch the assessment_days field names, because they probably map to stored or serialized data and renaming them would change behaviour. The renamed list has to be updated at all three places it appears: its declaration, addAll, and the constructor argument. Naming the lambda parameter assessmentDays matches the name the builder's challenge.assessmentDays?.also lambda already uses, and that is harmless here. Because nothing changes at runtime, a successful compile plus the existing tests is enough. Those tests should still confirm that assessment days carry through both mappings and that a missing field still gives an empty list.